Tapping the money control on the banner dialog today fires both the money callback and the back callback, so listeners act twice. Each tap should report only its own callback, once, and a back press should still report back. The bottom ad popup is also anchored on a view that is in no window yet, and it should show reliably at the bottom of the activity.

Right now the dialog popup's OnDismissListener calls onBackClicked on every dismissal. The comment in that spot says outright that a money tap therefore reports both callbacks. The back tap has the same problem: it calls dismissPopups and then onBackClicked itself, so it reports back twice. I want the dismiss listener to cover only dismissals that no tap started, which means a back press. The simplest fix is for each click handler to clear dialogPopup's dismiss listener before it calls dismissPopups, and then fire its own callback. I could add a flag that the listener checks instead, but clearing the listener keeps the logic in the two handlers and needs no extra state. Each dialog is shown once, so nothing has to restore the listener afterwards. I will rewrite the comment so it describes the new behaviour.

bottomPopup.showAtLocation is given tipView, which is not attached to any window yet. That is probably why the ad popup fails to show. I will anchor it on the activity's decor view instead. BaseDialog has the same anchor issue and is anchored on the dialog window's decor view instead. A test should show one dialog per control, tap it, and then call dismissPopups on a third dialog the way a back press does. It should expect exactly back, money, back.